The order-filling screen stores the id and name of a just-submitted order in fields called `orderid1` and `ordername1`. Those names do not say what the values are for, and the "1" suffix suggests a second copy exists somewhere, which makes the payment flow harder to follow. The values are set when the order is saved, then used to start Alipay or WeChat payment and to open the pay-on-delivery screen. I want these fields renamed so they clearly describe their role in payment. Behaviour must stay exactly the same.

Today the activity keeps two private string fields, `orderid1` and `ordername1`. Both submit paths set them right after a successful save response: one path after the `saveOrderT4AppBean` success check, the other after `response.isSucflag()`. Each path also computes `shouldpay` from the payment text view and then calls `isOrderDelivery`. In that method, the Alipay branch first checks that the id is not null. It then passes the id twice, along with the name, to `AsyncPay.pay`, and on success sends the id as the "number" extra to `PayOnDelivery`. The WeChat branch checks `TextUtils.isEmpty` on the id before calling `doWXPay`, which passes the id to `HttpUtils.Wxpay4App`.

The problem is purely about naming. Nothing else in this class is called `orderid` or `ordername`, so the "1" suffix has no reason to be there and reads like a leftover. A reader has to trace every assignment to learn that these hold the server-assigned order being paid for. Both fields are only read on the payment paths, so names like `payOrderid` and `payOrdername` say what they are.

I considered dropping the fields and reading the values straight from the bean passed to `isOrderDelivery`, since it already carries `getOrderT()`. That would change more than a rename. `doWXPay` takes no argument and reads the field, so it would need a new parameter. The Alipay callback also runs later, and changing what it captures is a behaviour question I don't want to mix in. A plain rename keeps the change mechanical and easy to review.

The edge cases stay exactly as they are. If a save fails, the fields keep their earlier value, which is null on a first attempt. The Alipay null check and the WeChat empty check still guard the calls in the same way. A blank id still gets past the Alipay null check. I am not changing that here, and it may deserve its own look later. The `shouldpay` parsing via `Double.valueOf` also stays untouched.

Everything that has to change is inside this one class: the two declarations, the four assignments across the two submit paths, and every read. Those reads are the Alipay null check, the "number" extra, the `pay.pay` call where the id appears twice, the WeChat empty check, and the `Wxpay4App` call. The fields are private, so nothing outside the class can depend on them. I should still search the class once more for any stray `orderid1` or `ordername1` the compiler would flag, and check that the string key "number" and the callback URL are left exactly as they are.

No new behaviour needs a test. A regression check should confirm that after a successful submit, Alipay receives the order id as both order number and trade reference, with the order name as subject. It should also confirm that `PayOnDelivery` gets the same id under "number", and that WeChat pay is only requested when the id is non-empty. If there are no unit tests around this activity, a compile and a manual pass through both payment options will do.